The interactions fragment talks to its pull-to-refresh layout and its list adapters through short, unclear method names: C(), B(), i0(), and overrides called a() and e(). Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, or which callback handles which gesture. These names probably also do not match the public API of the refresh and adapter libraries the project builds against. The fragment should use the libraries' real method names so it is readable and builds against them. Behaviour must stay exactly the same, and sibling screens with the same pattern need the same treatment.

Both the current-list request and the history request end an indicator in onStart, onError and onSuccess. When refresh is true they call refRefresh.C(), otherwise refRefresh.B(). Both adapters get their row-click handler through i0(...). The RefreshListenerAdapter subclass overrides a(...), which raises page and loads the next page. It also overrides e(...), which sets page back to 1 and calls loadHistory(true). Nothing in these names says which is which. The only clue is the surrounding logic and the comments.

The need is to use the names the libraries actually expose. On TwinklingRefreshLayout these are finishRefreshing(), finishLoadmore() and startRefresh(). RefreshListenerAdapter has onRefresh and onLoadMore. The BaseQuickAdapter family has setOnItemClickListener, setNewData and setEmptyView, and its listener type is OnItemClickListener with onItemClick. I could keep the short names with a comment beside each call, but that leaves the code depending on names that probably do not resolve against the library. It also fixes nothing for the next reader. Renaming at the call sites is the direct route.

The whole value lies in getting the mapping exactly right. I read it from context, not from the letters. e resets page to 1 and passes true, so it is onRefresh. a raises page, so it is onLoadMore. C sits in every refresh == true branch, so it is finishRefreshing. B sits in the else branches, so it is finishLoadmore. If I swapped C and B, the wrong animation would stop and the other would keep spinning. If I swapped a and e, pull-down would append pages and load-more would clear the history. The @Override annotations help here: a misspelled or wrong listener name fails to compile instead of silently doing nothing. The item-click lambdas keep their (adapter, view, position) shape and keep reading items and historyItems by position. They should still compile as long as the listener stays a single-method interface, which I still need to confirm in the adapter library.

I want no behavioural drift in this pass. The branches on refresh, the page handling and setEnableRefresh(false) all stay as they are. Whether the indicator should really be ended in onStart, and whether page should roll back on error, are separate questions. I am not settling either of them inside a rename.

Other screens need the same work. ResourcesPdfActivity, WonderlitResourcesPdfActivity and EventPointmentActivity all use the same cryptic calls. EventPointmentActivity also imports a listener base named f_2, which becomes RefreshListenerAdapter. Those screens call g0, e0 and E on the adapter and layout. Some override initView where the base class probably expects initData, and some call hideLoadingDialog/showLoadingDialog where the base class seems to offer dismissLoadDialog/showLoadDialog. BaseActivity and BaseFragment still need a look to confirm the right hook and dialog method names. I also need to search the rest of the project for any remaining short-name calls on these types.

A test should pin down the wiring, not the names. A load-more callback should raise page and end with the load-more indicator finished. A refresh callback should set page to 1, clear and refill historyItems, and finish the refresh indicator. Tapping a history row should start InterationDetailActivity with batch_id taken from historyItems at that position. A clean compile against the library is itself the first check: the overrides and calls only resolve if the names are right.